The FinnPanel API client does not build. It refers to the REST interface by a spelling that does not resolve, and it logs failed device-ID sends through a Timber call, `m`, that is not a real Timber logging method. We want the client to compile against the real interface and to report failed sends as a normal warning, so FinnPanel tracking works again.

`FinnPanelApiImpl` builds a Retrofit client and creates `FinnPanelRestApi::class.java`, but there is no import for it. The interface is probably declared as `FinnpanelRestApi` in `se.tv4.tv4play.api.finnpanel.impl`, so I should confirm that before relying on it. I plan to import it from there and use that spelling for both the field type and the `create` call. Adding a type alias or renaming the interface would also work, but both spread the mismatch further than simply naming the type correctly.

In `sendDeviceId`, any exception from `restApi.sendDeviceId` is caught and logged, then swallowed. The call `Timber.m(e, ...)` is not a Timber method that I know of. The same kind of garbled name (`a`, `c`, `n`, `f`, `Timber.a.m`) turns up elsewhere, so I am mapping each one to a real level based on what the call site does. Here the failure is tolerated and never rethrown, so `Timber.w` fits better than `e`. That also matches the other swallowed parse failures that I am changing to `w`.

A test should check that a throwing `restApi` does not make `sendDeviceId` throw, and that the module compiles.